Several small defects in the fast-tech booking screen need fixing together. The VIP illustration ignores its intended size (screen width minus 70dp, capped at 344dp). Building the request URL can fail when no community is set, which cuts off the rest of the parameters. Picking a new time slot leaves stale entries in the selected-time list. The rotated photo's output stream leaks if compression throws. After granting contacts permission, the picker's result does not reach the contact-selection handling. Each of these should behave as the surrounding code clearly intends.

In the VIP illustration block, the width is computed as the screen width minus 70dp, capped at 344dp, and then assigned to `lpDWVipSm.weight`. Weight only affects distribution of leftover space in a LinearLayout. The params were built with MATCH_PARENT width, so the computed size never takes effect. Setting `width` is what the comment describes.

In the URL builder, `community.getCity()` is called unguarded. A null `community` throws inside the try. As the comment notes, that drops `userId` and everything after it, while the request still goes out. I keep `?manualCity=` unconditional so the parameter layout stays stable, and append the encoded city only when `community` is non-null. The rest of the appends then run. Whether `getCity()` itself can return null still needs a look, since `URLEncoder.encode` would throw on it.

In the time-selection branch, `strList` is cleared and reset to a single `timeStr`, and `selectIndex` is set to 0. However, `timeSelectedLists` only gets `dateStr` appended. The two lists fall out of step, and index 0 can point at an old date. Clearing both keeps them parallel.

For the rotated bitmap, a `FileOutputStream` is opened and closed by hand, so an exception in `compress` or `flush` skips `close()`. Try-with-resources fixes that without changing the overwrite-in-place behaviour.

In the permission callback for request 104, the contacts picker is launched with request code 333. The code 333 is probably used by another flow, and the contact result is probably handled under 334. I need to confirm `onActivityResult` and the non-permission launch path both use 334 before committing to that value.

Tests should check that the URL still contains `userId` with a null community, and that selecting a new time leaves both lists at size one with matching entries. The image view's measured width should equal the capped value. After granting permission, the picked contact should populate the field.